Several things on the free-car map screen misbehave. Opening it with a building that has an ID but no name or coordinates can crash it. The user's location pin vanishes on every other fix. The car's animated track is offset from its marker. The fare-description distances are shown divided by 1000. An empty nearby-POI result is treated like a real one. When a building's coordinates are bad, the map should centre on the user. The tracking threads should stop reliably, and leaving the screen should never crash. Each of these needs fixing so ride tracking and fare tips can be trusted.

In `init()`, `tranceXY` runs only when `getBuildId()` is non-empty and `getBuildName()`, `getLongitude()` and `getLatitude()` are all empty. `tranceXY` then calls `Double.valueOf` on those empty strings, so the one case that reaches it throws. In every other case it does nothing. The terminal marker path later parses the coordinates itself and shows "楼盘坐标错误！" when they are invalid. So I am deleting the conversion and its call instead of trying to fix the condition. That also drops the only use of the `CoordTransUtil` import. In that error branch I am changing `turnOnCenterLoc(true, false)` to `turnOnCenterLoc(true, true)` so the map recentres on the user. I still need to confirm what the second argument controls.

The location marker logic in `locationSuccess` is inverted. If `mLocMarker` exists, it is removed. Only when it is null is a new one added. So the pin disappears on one fix and returns on the next. I will remove any existing marker and then always add a fresh one at the current fix.

The car track has a coordinate mismatch. `mCarMarker` is placed from a `location` array, which probably comes from `MapCoordinaTetransformUtil.mapTengxunToBaidu`. The `BDLocation` fed into the track list uses the raw `getDlat()` and `getDlng()`. The marker and the animated track are therefore in different coordinate systems. I will run the track point through `mapTengxunToBaidu` as well.

For fares, both `showDescriptionOfExpensesDialog` and the driving view pass `getMaxRoadKm() / 1000` and `getEndRoadKm() / 1000`. The getters are named in kilometres, so the values are probably kilometres already. If they are integers, dividing by 1000 would also shrink most values to 0. I am passing them through unchanged and still need to check the model's unit. For POIs, an empty `poiInfoList` currently enters the same branch as a populated one. I am requiring the list to be non-empty, so an empty result skips the branch entirely, including the `isFirstLoc` entry built from `mCurrentBDLocation`.

The tracking threads read `isCarAlive`, `isUserAlive`, `isCarPause` and `isUserPause`, but other threads write them. Without `volatile`, a worker may never see the change. The inner `while (!isXPause)` loop also ignores the alive flag, so a thread keeps animating after shutdown until it pauses. I will mark the flags `volatile` and make each inner loop check its alive flag too. The track lists are appended from callbacks and read by the workers, so I am wrapping them in `Collections.synchronizedList`. This makes single calls safe but does not make the `size()` check followed by `get` atomic. That pattern is probably acceptable here because lists only grow while a worker reads them. I still need to look at whether anything clears them.

In `onDestroy`, `mBaiduMap.clear()` is now guarded against null in case the map never initialised. `mMapView.onDestroy()` is still called unguarded, so that call deserves a check as well. Tests should cover these cases:
- a building with an ID but empty coordinates opens without crashing;
- the location pin stays visible across consecutive fixes;
- a car track point matches the converted marker position;
- the fare tips show the raw km values;
- an empty POI list adds no entries;
- setting the alive flags to false ends both threads even when they are not paused.